Several files import standard library types under made-up aliases. Examples are `StateFlow as StateValueFlow`, `Observer as ValueObserver` and `GoogleMap as MapWrapper`. A reader has to look up each alias to learn which well-known type is meant. Code should refer to these types by their real names, with no change in behaviour.

In PaymentCardActivityViewModel, `kotlinx.coroutines.flow.StateFlow` is imported as `StateValueFlow`, and the alias appears in one place: the declared type of `navigateToRenameCard`. The same habit shows up elsewhere. `ReplayableState`, `aj4`, `Observer3`, `FunctionObserver`, `cc7` and `MarkerIcon` all name ordinary library types. The aliases add nothing, and they make code search and code review harder. In this file I am dropping only the `StateFlow` alias and using `StateFlow` where `StateValueFlow` was.

I am keeping the `androidx.compose.runtime.State as ValueProvider` alias and the `ZePassInfoState as ZePassInfoResult` alias in this file for now. Their usages are outside this cleanup, and the name `State` would probably be ambiguous next to `ZePassInfoState`. Before renaming any import I need to check that the real name does not clash with another import or local declaration in that file. Behaviour does not change, so no new test applies. A successful compile is enough, and existing tests that collect `navigateToRenameCard` should keep passing unchanged.